The image-loading extension helpers are being renamed. `url` becomes `imageUrl`, the fallback and error drawable parameters become `placeHolder` and `error`, and the view bindings switch to the new IDs. The similar-post adapter still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

Right now the adapter binds each similar post's thumbnail into `binding.ivPostImage` with `loadImageWithFallback`. It passes named arguments `url`, `size`, `fallbackResId` and `errorResId`, and it turns a null `thumbUrl` into the string "invalid" so the loader always gets a non-null URL. The shared helpers now take `imageUrl`, `placeHolder` and `error`. The layout's image view is probably now called `image`, as it is in PostImagesAdapter and PostNotesAdapter, so the old view ID and the old named arguments no longer resolve.

I only need to rename the view to `binding.image` and switch the arguments to `imageUrl`, `placeHolder` and `error`. The 170x170 size, both drawables and the "invalid" fallback stay the same. The layout file for this adapter still needs a look to confirm the view ID really is `image`. No new test is needed beyond checking that the project compiles and that a null thumbnail still shows the error drawable.